When a user has two small Musicana widgets on the home screen and removes just one, the stored widget type is cleared, or cut back to "WidgetMedium", even though a small widget is still placed. The medium widget has the same problem. The shared widget-type preference should change only when the last widget of a size is removed, so it keeps matching what is actually on screen.

Right now MusicanaWidgetSmall does its preference bookkeeping in onDeleted. That callback runs each time any instance of this provider is removed. It turns "WidgetMediumAndWidgetSmall" into "WidgetMedium" and sets any other value to "". The onDisabled override is empty. So deleting one of several small widgets already marks the small size as gone. Anything that reads getWidgetType will then probably stop updating the remaining small widgets. MusicanaWidgetMedium does the mirror of this with "WidgetSmall".

The framework already tells me when the last instance of a provider goes away, through onDisabled. I'll move the same logic there and drop the onDeleted override from both providers. That's cleaner than counting the remaining IDs myself inside onDeleted. I'm leaving the string values and the branching as they are.

A test should add two small widgets, remove one, and check the preference is unchanged. Then it should remove the second and check the value drops to "WidgetMedium" or "". The medium widget needs the same two checks. The code that records the type when a widget is added also needs a look, to confirm it doesn't depend on per-instance callbacks in a way that conflicts with this.